Tapping a photo post on the fan page opens the large-picture screen, but the screen never shows anything. Every path through the Graph API response handler crashes, so no picture reaches the pager. Single-photo posts and album posts should both open with their photos in the pager. The page indicator should show the count, and the progress spinner should go away.

Right now the callback in FanPageLargePicActivity parses the response into FBPhotos and branches on whether `iData.data.get(0).subattachments` is null. Every branch just throws null. The single-photo branch even parses an FBSubPhoto and then discards it. The cause is that the models carry no usable shape: Attachment.subattachments is typed as Object, and FBSubPhoto has no fields. I plan to give FBSubPhoto the Graph attachment form, which is data entries with media.image.src, title and url. It gets a method that turns those entries into the FBChildAttachment objects the pager uses, and subattachments is retyped to FBSubPhoto.

An album's subattachments and a single photo's attachments have the same form. So I don't need two separate filling paths. I take subattachments when it is present, otherwise I reparse the whole value as an FBSubPhoto, and then one loop fills imgURL and a new ChildPhotoPagerAdapter. After that I set the adapter, call formatPageIndicator at 0 with the adapter's count, and hide progressBar3. An entry without media would still crash; that needs a look. A Robolectric test should open a photo post from the fan page and check that the first photo's title and "1/N" appear.